Every list adapter names its row callbacks differently: onShowDetails, onItemDetailsClick, onListItemClick, onItemClick2, onDuplicateClick, onTransferCompanyClick, onSubmitClick and onItemLongClick. Each screen therefore implements its own set. The goal is one consistent pair of callbacks, one for details and one for transfer, so screens and adapters line up.

In this activity, onShowDetails subtracts adapter.getHeaderCount() from the position, fetches the ListBean and does nothing if it is null. onItemLongClick does the same lookup and passes bean.getLdbh() and recyclerView to queryTransferProcess. Only the names are wrong. Every screen carries a different vocabulary for the same two actions, which makes the listeners hard to share, so I rename them to onDetailsClick and onTransferClick and keep the bodies as they are. I prefer one naming scheme across all lists over per-adapter interfaces, probably behind a shared listener that still needs a look. The header offset must stay where it is. Some lists, such as the disposal task fragment, pass the raw position.

Because the name no longer says "long press", I need to check what gesture fires the transfer callback in this adapter. The "long press" comment may then need rewording. The base list activity also seems to rename its abstract onLoadMore to onItemClick, so implementers elsewhere must follow. A test should check that a details tap at position 1 with one header reaches item 0. It should also check that a transfer tap calls queryTransferProcess with that row's Ldbh, and that a null bean does nothing.